The gradient setup in FadingRecyclerView is harder to read than it needs to be. Each of the two fade shaders is built inside a `run { }` block, stored in a temporary local, and only then assigned to `topShader` or `rightShader`. This is pure ceremony. The code should assign each shader directly, with the same gradient parameters, so the fading looks exactly as it does now.

The code computes `rate` as `spanPixel / (height / 2)`. It then builds two `LinearGradient`s. The top one runs from 0 to `height / 2` vertically. The right one runs leftward from `width` to `width - height / 2`. Both use the same color stops (transparent, then opaque black at `rate`, then opaque at 1) and clamp tiling. Each gradient sits in its own `run` block and goes into a throwaway `linearGradient` local before being stored in `topShader` or `rightShader`. The `run` blocks add no scoping benefit beyond letting the local reuse the same name twice. So I can assign each constructor call straight to its field.

I keep every argument identical, because the rendered fade must not change. I also keep the explanatory comments: the one about the fade fraction, the one about the shared paint, and the one describing the right shader running leftward from the right edge, which moves up to sit above its assignment. Nothing outside this method needs to change for this cleanup, since `topShader` and `rightShader` keep the same values. A test, if any, would check that both shaders are non-null after sizing and that the draw output is unchanged. Beyond that, this is a behavior-preserving refactor.